The hidden lock screen's guidance dialog can be dismissed with a quick two-key sequence, but the code checks raw numbers 8 and 16, and the comment calls them "key 8" and "key 16". Those numbers are actually the Android key codes for the digits 1 and 9, so anyone reading or maintaining this shortcut is misled about which keys it uses. Several locals in the same class also have cryptic names like c, l, g, af and _window. The shortcut should read as "press 1, then 9 within a second" and behave exactly as it does today.

Right now the guidance dialog's onKeyClick override compares the incoming key against the literals 8 and 16. When it sees 8, it posts an empty message whose what is the key value, delayed by 1000 ms, and uses it only as a timer. When it sees 16 while that message is still queued (handler.hasMessages(8)), it sets unlockDone, dismisses the dialog and finishes the instance. The Chinese comment repeats the raw numbers and says "press key 8, then key 16", which reads as if there were keys labelled 8 and 16.

The cause is simply that these are Android key codes written as magic numbers. In the platform's KeyEvent constants, KEYCODE_1 is 8 and KEYCODE_9 is 16, so the real gesture is "digit 1, then digit 9 within one second". I'll compare against KeyEvent.KEYCODE_1 and KeyEvent.KEYCODE_9, use KEYCODE_1 in the hasMessages check, import android.view.KeyEvent, and rewrite both the Chinese comment and the English comment to name keys 1 and 9. I could also add local named constants inside the class. However, the platform already provides names for exactly these values, so a second set of names would be redundant and could drift away from the platform's.

Because the constant values are equal to the old literals, behaviour should not change at all. The message posted by sendEmptyMessageDelayed(key, 1000) still has what == 8, and hasMessages still looks for 8. One thing to check is whether the same handler uses what == 8 for any other purpose. If it does, a collision already exists today and this change neither adds nor removes one. I still want to know about it, though, because the named constant makes that overlap less obvious.

While I'm in the class, I'll rename the cryptic locals, since they slow down anyone reading it. In the two static launch helpers, the cast context becomes activity instead of c. The root LinearLayout in onCreate becomes layout instead of l, and the TouchGestureDetector becomes gestureDetector instead of g. The onGesture parameters paramMotionEvent and paramMode become event and gesture. The parcelable pulled from "startIntentForResult" in onResume becomes startIntent instead of af. The Xiaomi fullscreen helpers use window instead of _window. Before settling on these names, I need to check that none of them shadows a field that is read later in the same method, for example a field called activity, layout or window. A local with the same name would silently redirect those reads. The handlers in the gesture callbacks call finish() and openOverlaySettings() and never touch their parameters, so renaming those parameters is harmless.

Nothing outside this class needs to change. The helpers keep their signatures, the "startIntentForResult" extra key stays the same, and the rename only touches bodies. If anything else relies on the literal 8 or 16 for this shortcut, it should probably get the same treatment, but that still needs a look.

A test should pin down the shortcut's timing semantics so later edits can't break it. Pressing 1 and then 9 within a second should dismiss the guidance and finish the activity. Pressing 9 alone should do nothing. Pressing 9 more than a second after 1 should do nothing. Pressing 1 twice and then 9 should still dismiss. Sanity checks on the renamed code paths would also help: the static launcher should still call startActivityForResult on a live activity and relaunch with the extra when finished, and onResume should still consume and remove that extra exactly once.